The grafter item's sound helpers carry cryptic names, playSSound and playFSound, so a reader can't tell which one plays on a successful graft and which on a failed attempt. They should have self-explanatory names that say success and failure. This is part of a readability cleanup that also fixes the misspelled proxy render method name elsewhere.

In ItemGrafter, the use handler plays one of two private helpers. After the block is reset to its default state at pos, it calls playSSound, which plays the sheep-shear sound. On both failure branches it calls playFSound, which plays the bass note. The single letters S and F are the only hint of meaning, so I have to read the sound resource names to learn which is which. I'll rename them playSuccessSound and playFailureSound.

Both helpers are private, so only the three call sites in this class need updating. Nothing outside the class can reference them. Behaviour stays exactly the same: same coordinates, same SoundCategory.PLAYERS, same volume and pitch. I'm not touching the obscure world method names, since those belong to the game API. I'll rename in place rather than merging the two into one method with a sound parameter, because the aim here is clarity, not restructuring.

The same cleanup renames handleRendar to handleRender in CommonProxy and ClientProxy and at its callers in ItemEXPPFood. That rename is public, so every override and call must change together. No new test is needed beyond confirming the project still compiles and the grafter still plays the right sound on each branch.